Saving a document's printer configuration in DocoPrint leaves the output file open after the XML is written. Repeated saves can leak file handles, and the file may stay locked or not be fully flushed. The save should always release the file, even when writing fails.

Right now DocoPrint builds printerDoco, sets the doco, and hands a freshly created FileOutputStream for getFile(documento) straight to xs.toXML. Nothing ever closes that stream. It is only released whenever garbage collection gets to it. On some platforms that keeps the per-document XML locked, and a later save or read of the same configuration can hit a half-written or still-open file. The surrounding catch handles only FileNotFoundException.

I'll wrap the stream in try-with-resources so it closes on both success and failure. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still logged at SEVERE as before. That also lets me swap the import. I considered passing a Writer or calling close manually in a finally block, but try-with-resources is the simplest option that handles exceptions correctly. A test should save the same documento twice and check that the file can be deleted or reopened right afterwards and that it holds the second configuration.